The loading-state and more-info sheet binding helpers no longer compile. The view lookups now come back typed as possibly null, and clearing the results view model's listener by property assignment is rejected. The build needs to pass again with behaviour unchanged. A layout that is missing a required view should still fail loudly at bind time, not skip it silently. The sheet must still drop its listener when it closes.

Right now bindLoadingState returns early on a null state. Otherwise it looks up the progress bar, the SlidesAnimatorImageView, the header and the body with findViewById, stops the animation, and in the orElse branch looks up the animation view again to stop it. bindMoreInfoSheet removes all views, hides the layout and sets viewModel.listener = null. The compiler now treats each findViewById result as nullable, probably because of a toolchain or annotation change, so every dereference breaks. The listener assignment no longer resolves as a property setter either. I'll add a non-null assertion to each lookup. A missing view was already an immediate crash before, so the assertion keeps that fail-fast behaviour. Safe calls would hide broken layouts, and requireViewById ties us to a newer API level.

For the listener I'll call setListener(null) explicitly. I still need to check that the method accepts null. The orElse branch could reuse imageView, but I'll keep the scope to the assertion. Sibling views and fragments need the same treatment. A test should confirm that a null state does nothing and no lookups run, and that closing the sheet clears the listener.